The generated data-binding classes call the binding framework through unclear one-letter methods such as l, r, o, g, i and m. That makes them hard to read, and they do not line up with the real ViewDataBinding API. Every binding class should use the framework's real method names and signatures, so these classes read and override correctly against the library.

Right now SingleImageBinding's constructor gets its single view through ViewDataBinding.l(root, 1, null)[0]. It then calls r(root), sets dirtyFlags to 1 and calls o(). It overrides g() to clear the flags, i() to report pending work, and m(localFieldId, fieldId, object) to reject every field change. These names carry no meaning. What they do does match setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'm renaming to those. mapBindings also takes the binding component and an extra include-layout argument. I pass null for that argument because this layout has no includes, and null for the id map as before. The order of onFieldChange's parameters must also become (localFieldId, Object, fieldId). If I renamed the method but kept the old order, it would no longer match the base method, and @Override would fail to compile.

This has to happen the same way across every binding class: CardFrameBinding, PlaybackOptionsBinding, ButtonGroupBinding, TabPagerContentBinding, TwoTextContentBinding and probably others. The abstract bases such as ImageOnlyBinding likely need a look too. The behaviour stays the same. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). The view at slot 0 is the ImageView.